SpeedMemoryView sets its ProgressBar value through explicit setProgress(...) calls. That is Java-style and clashes with idiomatic Kotlin and with the property-style assignments used elsewhere in the view. The progress updates should read as Kotlin property access. Behaviour and visuals must stay exactly as they are.

Today SpeedMemoryView calls progressBar.setProgress(...) in three places. One is the update path, which only runs when model.wordInHour is above zero. One is showEmptyState, which passes 0. The last is the update listener of the 1500 ms ValueAnimator, which passes animation.animatedValue cast to Int. The same code already writes countWord.text and progressText.text as properties, so the setter calls stand out. Kotlin exposes a getProgress/setProgress pair as a synthetic progress property, so `progressBar.progress = value` compiles to the same setter call. This is a pure readability change with no change in behaviour.

I am not touching setTextColor or the other setter calls. They have no matching getter, so no property form exists for them. Nothing else in this class needs to change. Related cleanup in ProgressView moves its lateinit fields up to the top of the class, which is also only about layout. No new test logic is needed. Any existing check that the bar shows mapProgress(progress) after the animation, and 0 in the empty state, should still pass unchanged.